Two fixes are needed in the account screen. First, deleting an account that the server refuses still logs the user out and relaunches the app as if the deletion worked. Instead the loader should go away, an error should be reported to analytics, and the user should see an error toast while staying signed in. Second, when the progress arc's new value is lower than its current one, the animation runs the wrong way. It should animate from the current value down to the new one.

Today, in the delete-customer onNext, a status above 299 only triggers sendOrchestratorLogs. Then the code falls through to the same path as success: disconnectUserLocally, removeLoader, and a fresh ContainerActivity with "blockCounter" before finishing the activity. So a failed delete still signs the user out. I'll give the failure branch its own path: removeLoader, Analytics error(), a long Toast using getString("share_error") guarded by a null check on getActivity(), then return early. On success I'll call removeLoader and then disconnectUserLocally, and drop the explicit Intent and getActivity().finish(). Probably disconnectUserLocally already does its own navigation, which would make the manual restart a duplicate, but I still need to check that. The manual version also crashes if the fragment is detached. Tests should cover both: a status of 300 or more leaves the user connected and shows the toast, and a success disconnects.

In the progress animation, the else branch builds ofInt from value to the current progress, so a decrease plays backwards and ends on the old value. Both branches should animate from the current rounded progress to value. That makes the if/else redundant, but I'll leave the structure alone for this fix.